In the order confirmation (pre-order) screen, each store group lists its goods in rows. When a group row is recycled for another group, the goods rows can keep showing the previous group's names, prices, quantities, images and dividers. This is most likely to happen when the number of goods differs. Users could then see wrong items or amounts before they pay. Each group row should always show exactly its own goods whenever it is bound. Only the last goods row should hide its divider, and an empty price should still read ¥0.00.

In the multi-type adapter's goods-group binding, the code fills `llContent` with one inflated row per entry in `goodList`. It then walks indices 0 until `listSize` to fill each child. That means the image through Glide, the name (empty if missing), the price ("¥0.00" if empty, otherwise "¥" plus the price), "x" plus the buy count, and the `v_line` divider, which is hidden only on the last index. The problem is where that filling loop sits. It is nested inside the same block that inflates and adds the child views, so it only runs when that block runs.

Whenever a recycled holder skips the inflation branch, nothing writes the current group's data into the existing children. They keep whatever the earlier group put there. RecyclerView reuses holders all the time, so stale goods rows are a real risk for this screen.

The fix I want is to separate building the views from binding the data. The inflate-and-add part can stay guarded as it is. The binding loop moves out to follow it unconditionally, so every bind rewrites every row. I prefer this to always tearing down and re-inflating the children on each bind. That would also fix the bug, but it throws away views that could be reused, and the guard already handles getting the right number of children. The binding logic itself stays the same, including the divider rule and the price fallback.

One edge case needs care. The loop calls `llContent.getChildAt(index)` for every index below `listSize`, so it depends on the guard leaving at least `listSize` children. I need to re-check that condition so that a group with more goods than the recycled row never hits a null child. An empty `goodList` just makes the loop a no-op.

The test should take the holder shown at adapter position 0 and call `onBindViewHolder` on it for position 1, which is a group with fewer goods. It should then check that the container holds one child and that the child's title is that group's item, "蓝牙耳机". That pins down both the child count and the fact that the data is rebound.